The videos list adapter connects to the Custom Tabs browser service again every time it creates a row view holder. Each new holder replaces the stored connection and binds once more. The earlier connections are never unbound, so bindings pile up as rows are created, and each one repeats the warm-up and opens a new session. I want the adapter to bind one connection when its first row holder is made and share it across all rows for as long as the adapter lives.

Right now onCreateViewHolder in VideosAdapterPHP builds a fresh CustomTabsServiceConnection on every call and passes it to CustomTabsClient.bindCustomTabsService. The anonymous callback stores the client, calls warmup(0L) and creates a new session through newSession(null). Because mCustomTabsServiceConnection is overwritten each time, the adapter loses its reference to every earlier connection. Those connections stay bound, and there is no longer a field that could unbind them. Every holder also triggers another warm-up and replaces mCustomTabsSession.

The smallest fix is to guard the construction and the bind with a null check on mCustomTabsServiceConnection. The first holder then binds, and later holders reuse whatever the callback has stored. The adapter already keeps the connection, client and session as fields, so this adds no new state. The same guard belongs in NewsAdapterPHP, which has the same pattern.

The guard leaves two things unchanged. mCustomTabsIntent is still rebuilt in every onCreateViewHolder from the current mCustomTabsSession, which can be null until the asynchronous callback runs. onServiceDisconnected still clears only the client, so the connection field stays non-null after a disconnect and the guard will not rebind. Unbinding when the adapter is discarded probably still needs a look elsewhere. A test should create several view holders and assert that bindCustomTabsService runs exactly once and that the same connection instance is kept.